The voucher list response adapter is written against short, unclear names: interfaces like b, x_2, e and f, reader and writer calls like U0 and g1, a grab-bag of d_2 members for scalars and wrappers, and two app.util helpers for the Timestamp field. Nobody can tell at a glance which field is nullable or how a value is read. I want it expressed in the standard Apollo Kotlin runtime API, matching the other query adapters being moved the same way. Parsing and serialising behaviour must stay exactly as it is today.

Today every nested object in VoucherListQuery_ResponseAdapter implements b<T> and takes an e reader, an f writer and an x_2 for the scalar adapters. Keys are matched with reader.U0(RESPONSE_NAMES) and written with writer.g1. Values go through d_2 members. Judging by the field types, d_2.i feeds String? fields, d_2.k feeds Int?, d_2.j_2 feeds Double?, and bare d_2.a feeds the two Distributor strings. Used as functions, d_2.c(X, false) wraps an object adapter, d_2.b(...) makes it nullable, and d_2.a(...) makes it a list. d_2.a serving as both a value and a function is part of why the file is hard to read.

The expiry timestamp goes through MiscHelpers.decodeTimestamp on the way in and ViewHelpers.decodeTimestampType on the way out. Both take Timestamp.Companion and the scalar adapters, and what they resolve to is unclear from here.

I'll use the Apollo names for each part. The adapters implement Adapter<T> over JsonReader, JsonWriter and CustomScalarAdapters. Keys go through selectName and name. The scalars become NullableStringAdapter, NullableIntAdapter, NullableDoubleAdapter and StringAdapter, and the wrappers become the obj, nullable and list extensions. Another adapter in this package still spells these as Adapters.obj(...) and Adapters.nullable(...), and it is moving to the extension form too. Using the same chained style here keeps the whole adapter package uniform, so I'm not following the Adapters.* function form.

For the timestamp, I'll drop the helpers. Both directions will call customScalarAdapters.responseAdapterFor<Long>(Timestamp.type).nullable(). That keeps the pairing the toJson comment asks for, with reader and writer chosen from the same lookup. I need to confirm that Timestamp exposes a type on its companion and that the Timestamp-to-Long mapping is registered in CustomScalarAdapters. The explicit cast to Long? stays, so a non-null value of another type still throws as the comment says. Once the last uses are gone, the MiscHelpers and ViewHelpers imports can go. Whether anything else still needs those helpers is worth a look.

The mapping has to be exact, because changing any wrapper changes behaviour. The items list is a non-null list of non-null Item objects. amount, distributor and expiryDate are nullable objects. Distributor code and name use the non-null StringAdapter, so a JSON null there still fails as it does today. The Amount doubles and the VoucherList page, limit and totalCount stay nullable. The RESPONSE_NAMES lists and branch numbers stay untouched, since the comments tie positions to fields. The write order in each toJson also stays as it is.

This is part of a wider move. Sibling adapters such as the PriceProtectionInvoicesQuery, OrderAuthenticationRequestDetailsQuery and ValidateProductsQuery adapters get com.apollographql.apollo3.api imports suited to each file and the same renames. Once they all compile against com.apollographql.apollo3.api, the old package imports should have no remaining users, though that still needs checking. Doc comments in those files that mention the old wrapper names also deserve a pass.

A test should build a VoucherListQuery.Data with every field set, write it through Data.toJson and read it back with fromJson, asserting equality. One case should have amount, distributor and expiryDate null, and another should have null page, limit and totalCount. It should also check that a JSON null for a Distributor field is rejected. Finally, it should check that a timestamp round-trips as a Long through a CustomScalarAdapters that has the Timestamp adapter registered.